The goal edit screen does not build against the current dependency wiring for the project goals screens. Its binding imports point at the lowercase projectgoals package, the component cannot set its view model from outside the activity's package, and the builder call does not match the component's builder. Without its view model the screen cannot bind or observe anything. Separately, after a successful save or revert the screen should show the success message in a dialog rather than finishing straight away, still returning the edited goal_map to the caller after a save.

GoalEditActivity builds DaggerGoalEditComponent with appComponent and then a method called module, and calls inject(this) before binding.setViewModel. The hand-written components for the other project goals screens live in com.fenvora and assign activity.viewModel directly, so the field has to be public; today it is package-private. Those components do not name their module setter the same way. AddGoalComponent uses addGoalModule, CompetencyDetailComponent uses competencyDetailModule, and others use module or setModule. So for this screen I call goalEditModule. That name still needs checking against DaggerGoalEditComponent's builder. The data binding classes sit under com.fenvora.projectGoals.databinding, matching the camel-case package already used for the model imports, so the lowercase imports have to change.

I keep inject ahead of setViewModel, as the existing comment says. A null viewModel there would give an empty binding or a crash on the observers further down.

For SUCCESS_REVERTED and SUCCESS_SAVED I switch from setResultAndFinish to showIntentDialog and pass the same message and intent. Save still sends the goal_map extra from viewModel.goalMap, and revert still sends null. I should confirm that showIntentDialog, probably in DBBaseActivity, sets the result from the intent and finishes after the user dismisses the dialog, and that it handles a null intent. Otherwise the caller loses the edited map or revert stops closing the screen.

A test should check that the activity's viewModel is non-null after onCreate, and that a save yields RESULT data holding goal_map once the dialog closes. It should also check that a revert finishes the screen without data.